The GUI IDs for the three ovens and the crafter are bare numbers repeated in several places: 0, 4, 8 and 5 in the GUI handler, 5 in the crafter block's activation, and the same numbers again in the oven tests. If one copy changes and another doesn't, a block opens the wrong container or none at all, and no compiler check catches it. Each GUI's ID should be defined once, with a meaningful name, and every place that opens or handles a GUI should use that one definition.

Right now GuiHandler matches on plain integers. On both sides, 0 is the oven, 4 is oven2 and 8 is oven3, each built only when the tile entity is the expected TileEntityoven type. When there is no tile entity, or the ID is none of the oven cases, the method falls through to a check for ID 5 plus a test that the block at x, y, z is obblocksmain.blockcrafter, which gives the crafter's container or GUI. The crafter block hard-codes 5 in openGui, and OvenTest passes 0, 4 and 8. Nothing ties these copies together, so a change to one silently breaks the pairing.

I'll give each ID a name on obblocksmain, which already holds the block references the handler compares against, so it is the natural home. The names are guiIDoven, guiIDoven2, guiIDoven3 and guiIDcrafter. They have to be compile-time constants, meaning static final ints with literal values, because the handler uses them as switch case labels. A plain static field or an enum would not work with the existing int switch and the int-based openGui call. I'll keep the numeric values as they are (0, 4, 8, 5) so behaviour doesn't change. The redundant repeated ID check in the crafter return stays. I'm only swapping literals here, not restructuring.

Every caller has to switch over as well: the crafter's func_149727_a and the three oven tests. The oven blocks' own openGui calls probably also pass literals and need the same treatment, so I still need to check them. The tests should confirm that opening through each named ID still gives the matching Container and gui classes, and that oven3's cook time still reaches the client. With the same values, existing saves and networking are not affected.